Posting a poster with a caption to the global feed breaks when the server answers with an error status, for example a 503 while it is down for maintenance. The app reads the reply as if it had succeeded, hits an empty body and crashes instead of telling the user anything. When the server rejects the post, the post screen should stay open with the caption kept, and the user should see "Upload failed. Please try again." so they can retry. Other response handling that already copes with error replies should keep behaving as it does now.

In UiCallback.onResponse, every kind except the default one reads response.body() straight away without checking whether the call succeeded. Case 1, for instance, casts the body to Musics and calls getStatus_code on it. Retrofit gives an error response a null body, so any 4xx or 5xx reply ends in a NullPointerException inside the switch. Nothing reaches onFailure, so whatever the failure path would normally do never runs. The post upload goes through one of these kinds, probably. That is why a 503 while posting crashes rather than leaving the user on the post screen.

I want the fix to sit in one place, ahead of the switch, and to hand the error to the existing failure path rather than add error handling inside each case. When the body is null and the kind is one of those that read it unguarded (1, 3, 11, 15 and 16), I call this.onFailure with a new HttpException(response) and return. HttpException carries the status code, so onFailure gets something meaningful rather than a bare null. I keep the default kind out of the check because it already looks at isSuccessful, and routing it through here would change a path that works. Checking isSuccessful for every kind is an option, but a success reply with a readable body needs no change, and null is exactly what crashes. I still need to confirm that no other kind dereferences the body unguarded, and that onFailure for the post's kind shows the upload-failed toast and does not finish the activity.

The test opens CreatePost with a fetched poster and types a caption into the text field. It then stops the fake server and binds a plain HttpServer on the same loopback port that answers every request with 503 and no body. It taps the post button, which has the unclear id profileFounp. The real server restarts in a finally block so that later tests are not affected. The test pins down two things: the screen is not finishing, and the latest toast reads "Upload failed. Please try again."